The address action classes report outcomes to the presenter using bare numbers (1 through 4). The presenter keeps private named codes that those numbers must silently match. If either side changes, the two drift apart unnoticed. The classes should share one definition of these codes.

AddressPresenter declares WHAT_SAVED, WHAT_DELETED, WHAT_EDITED and WHAT_LISTED as private constants. The comment above them says they must match the literal codes the action classes pass to onResult. SaveAddressAction, DeleteAddressAction, EditAddressAction and ListAddressAction each call onResult with a hard-coded 1, 2, 3 or 4, plus a comment explaining it. Nothing enforces the agreement beyond that comment, so a renumbering in one place would quietly send the wrong code.

I'll widen the constants to package-private. The action classes probably live in the same package as the presenter, so that visibility is enough, but that needs a check. Then each action can reference AddressPresenter.WHAT_* directly. I don't want to make them public, because nothing outside the address flow should depend on them. An enum would change onResult's signature, which goes beyond what the problem needs. The values stay the same, so behaviour shouldn't change. The presenter's comment loses its "must match" warning. A test should confirm that each action, given a result with resultCode 1, delivers the expected constant to onResult.